The items test suite checks more than the items part of the mod is meant to promise, which makes it brittle. The projectile check requires each shot to report its item through a particular interface. A separate test walks the whole item registry and demands an exact count of tools, matching repair materials and slots that follow item names. The class comment also labels the suite with an issue number that tells a reader nothing. The items tests should cover only consumables, weapons and their projectiles, and carry a plain description of that scope.

Today the shooter test spawns each shooter, fires at the player and takes the last entity. It checks that the entity type is "projectile_" plus the id. It then casts the shot to ItemSupplier and checks that m_7846_ returns the matching item before letting the arrow hit a block. That cast turns an implementation detail into a contract. The projectile's job in these tests is to have the right type and to land in the right place, and both are still asserted. In the loading tests, the renderer's drawn item is already compared against the registered item named after the projectile, so the visible result stays covered. The companion ItemSupplier assertion there and its import are going away as well.

toolsAndArmorHaveOwnTierAndSlot relies on naming conventions. It splits every registry key on underscores. It treats ruby, baltah, neoflic, agate and limfus prefixes as materials and derives the armor slot from the last word. It requires pickaxe tiers to be at least 1 and expects exactly 25 tools. Any added item, any renamed item, or any item that only happens to match a prefix breaks it, and none of it is about consumables or weapons. I could try to loosen the test, but any version would still encode guesses drawn from names, so I am dropping it rather than patching it. The class comment becomes "Items: consumables, weapons and their projectiles." The other suites are losing their issue-number labels and similar over-reaching checks in the same pass.

After removing the test I need to check whether the ForgeRegistries import and anything pulled in by the wildcard imports are still used in this class, and drop any that are not. What the suite should keep pinning down is this: the listed effect durations on consumables, the projectile entity type for each shooter and weapon, where each projectile lands, and that using everything with nothing set up leaves the player with no effects and alone in the level.